The panel promotion card use case no longer fits the promotion client library's current offer API. The request method, the OfferRequest field names and the way user context is built have all changed, so this use case needs to move over to the new shape. Panel cards should also come back with their logo attached. The existing filtering and logging behaviour should stay as it is.

Today GetMibeLorPanelPromotionCardUseCase calls promotionApi.requestOffer with an OfferRequest built by buildOfferRequest. It takes the first card promotion's coupon from a Result2.Success, and it logs and drops every other result. The request carries momentType, location and userCtx. The user context exists only when usageDate is present, and it is built as UserCtx(dsScore, usageDate, tripNo). The promotion vo package has probably moved on. The API method is now getOffers, and it takes an extra argument that controls logo attachment. OfferRequest now uses currentLocation and userContext, and UserCtx now wraps a MibeLorInfo instead of taking the raw values. I'll pass AttachLogo.Enable(500) so the card gets its logo. The 500 value should be checked against whatever the card design expects.

I'll pick MibeLorInfo.Strict and keep it inside the usageDate?.let block. That way the rule "no usage date means dsScore and tripNo are not sent" stays true, and the existing comment still holds. Its argument order is date first, then dsScore, then tripNo, which differs from the old constructor, so I'll check it carefully. The mapNotNull handling and firstOrNull stay as they are. Other callers of requestOffer or of the old OfferRequest fields probably need the same update. Tests should check that getOffers is called with logo attachment enabled, and that userContext is null when usageDate is null. When a date is given, they should check that it carries Strict info with the right values. They should also confirm that only the first coupon is emitted and that errors emit nothing.